The matches tab test only checks that today's matches appear when the tab opens. Nothing covers the calendar strip. If tapping another day stopped reloading the list, or kept today's matches on screen, no test would fail. I want the existing test to go one step further. It should pick yesterday in the calendar and check that the list then shows yesterday's matches from the stub server, with none of today's left on screen. That protects the main way users browse matches by date.

Right now the test builds `today` inline with a SimpleDateFormat of "yyyy-MM-dd" in LocaleHolder.locale. It fetches team-name pairs from the stub server's matches page for that date with `pairs(query)`. It then asserts that some home/away pair shows up in the view tree's texts once `openMatchesTab` settles. The date is fixed to today in both the helper and the URL, so the test has no way to ask the server about any other day.

I'll keep the formatter as a field, `day`, so I can format both today and yesterday with it. I'll also give `pairs` a `date` parameter that defaults to `today`, so the existing call sites stay as they are. Yesterday is the current time minus 86,400,000 ms. Around a DST change that could land on the wrong day, but it's good enough for a test. Some pairs may be scheduled on both days. I subtract today's set from yesterday's so that a match still showing from today can't make the check pass. The final assertion also requires that none of today's pairs are shown.

To find the calendar cell, I don't want to rely on text like a weekday label or day number, since that depends on locale. The cells are data-bound, so I'll walk every view and ask `DataBindingUtil.getBinding` for a `CalendarDayBinding`. Its `second` carries a date, and I'll format that and compare it with yesterday. I'm inferring `second` from the binding's shape, and it still needs a check against the real class. A small recursive `views` helper that flattens the hierarchy is enough here. The test then clicks that cell.

Loading happens asynchronously against the stub server. After the click I'll poll for up to 10 seconds: idle the main Looper in 100 ms steps and sleep briefly so network threads can run, stopping once one of yesterday's pairs appears. The final check pins down two things: yesterday's matches show, and today's are gone. If yesterday's set turns out empty after the subtraction, the `any` check fails, which is the correct signal that the fixture data doesn't support the test.